The quiz result screen's personal-keywords binder imports its Compose content from a bare, unnamespaced `compose` package and uses the old `QuizAnswerPersonalKeywordsContent` name. The composable has moved into the app's quiz compose package under a new name, and the binder must follow it so the module compiles with correct package structure.

Right now `QuizResultPersonalKeywordsViewBinder` calls `binding.keywordsCompose.setContent` once per holder in init. Inside it, it passes `meKeywords` and `partnerKeywords` to `QuizAnswerPersonalKeywordsContent`, which is imported from the top-level `compose` package. That package sits outside the app namespace, which is odd. Since the composable now lives in `app.quiz.compose` as `QuizAnswerPersonalKeywordsView`, this binder has to import and call the new name. If it doesn't, the build breaks.

I'm only changing the import and the call site. The argument order, the one-time `setContent` in init and the comment about bind only swapping values all stay as they are. I'm not adding a typealias or a wrapper under the old name, because a clean rename keeps one canonical symbol. I still need to check for other callers of the old name, and for previews or tests that reference it. A test should confirm the keywords section still renders both keyword sets after binding.